The rate prompt opens only once, on the third launch, so anyone who dismisses it is never asked again. It should also come back on the tenth launch, and it should stop for good once the user has actually chosen to rate the app.

The current test launches the app, checks that no rate screen starts at first and that "pref_launch_time" has reached 2, then launches twice more and expects RateActivity to start. Tapping the dialog's positive button finishes the activity, opens the Play listing for the package and shows the like_toast_instruction toast. Nothing records that the user rated, so the launch logic has no way to hold back a later prompt.

I'll set "pref_has_rated" in LikeDialog's positive-button handler, next to AppUtils.launchPlay. That is where the user actually goes to rate. Setting it when RateActivity opens, or on the share or dismiss path, would also silence the tenth-launch reminder for people who never rated. The code that decides when to start RateActivity probably still needs a look, both to add the tenth launch and to skip the prompt once the flag is set.

The test should show that without rating, another rate prompt appears within the next nine launches. After the positive tap, nine more launches should start no rate screen at all.